Pooled LDAP connections are reused by host and credentials alone, so a request for the same host on a different port can get a connection to the wrong port. Releasing connections stops at the first one that fails to disconnect, leaving the rest open, and it leaves the pool unusable for later connects. Cleanup after a failed connect should also go through the same teardown path. Connections should match exactly, and release should be complete and repeatable.

Today the reuse check in LdapAuthenticate walks the cached unsecureConnections and returns a match when the host matches case-insensitively, the username matches case-insensitively and the password matches exactly. Port is never compared, so two directories on one host with different ports share a cached LDAPConnection. I add a check that ldapc.getPort() equals the requested port, as the second condition, right after the host comparison.

releaseConnections() wraps the whole loop in a single try, so one exception from ldapc.disconnect() abandons every remaining entry. Afterwards it sets unsecureConnections to null, which probably makes the next connect or reuse lookup throw a NullPointerException when it calls size() or add on the list. I move the try/catch inside the loop so each failure is logged at debug and the loop continues, and I call clear() instead of nulling, so the same list object stays usable. A test should pin down: a cached connection on another port is not reused; a disconnect that throws does not stop the others from being disconnected; and connect works again after releaseConnections().

Both exception handlers, in connect() and in secureConnect(), currently call disconnect() before raising AuthenticationException. I switch both to secureDisconnect() so failure cleanup goes through one routine. I still need to look at what each method tears down, and whether disconnect() has other callers, to confirm that the connect() path gets the cleanup it needs. The handlers still set returnVal to false and wrap the LDAPException message the same way.